The Star accessors for building an extractor have names that do not match what they return. They are called "power cost", "yield" and "resource rate", but the values are the extractor's mineral cost, its energy production and its water usage. This makes the build, cancel, expense and info-panel code easy to misread. The accessors should be named after the resource each one describes. Behaviour and values stay exactly as they are.

Star has three methods that feed extractor construction. getPowerCost returns size × 0.75 scaled by the pragmat bonus. Player checks and charges this against credits.minerals.amount, and the same method bumps owner.food. getYield returns a per-class value scaled by the health multiplier, and it ends up in resources.energy.production. getResourceRate returns size / 500 scaled by unit speed, and it ends up in resources.water.usage. None of the names says which resource is meant. Planet has the same issue, where getFuelYield is really water production and getEnergyYield is really water usage, and that has already produced a misleading "net water" comment. I'm renaming the Star methods to getExtractorCost, getEnergyProduction and getWaterUsage, which matches how the Planet side is being renamed. The bodies stay untouched.

The alternative would be to keep the old methods as deprecated delegates. That would leave the misleading names in use, and every caller is inside the project, so a clean rename is simpler. Every call site has to move together: Player's build, cancel and expense paths, PlanetInfoPanel, ColonyResources, and Star's own build code. The compiler will catch any I miss. A test should confirm that the values don't change, for example size 10 with no player still costs 7.5 and size 500 still gives a water rate of 1.0. It should also check that the affordability check and the charge in Player still use the same value.